Two problems show up when launching a mini program through SMPManager in QA builds. If the group comes only from ext and no appointed group is stored, that group is dropped and the raw groupId is used in its place. Launches that start from a cached property also leave the current property unset, so the native WebView file-loader interceptor treats it as uninitialized and never serves local files. Both paths should behave like a normal launch.

In the QA branch, extGroupId reads "appointGroupId" from SKV. It uses groupId both as the default and as the fallback when the stored value is null or empty. The group value was already resolved earlier, including a group that may come from ext. So in QA an ext-supplied group disappears unless one is explicitly appointed. The comment next to it even describes this drop. I'll pass group as both the default and the fallback, and rewrite the comment. The appointed override still wins when it is non-empty, and the takeIf on null or empty still falls back.

The second problem is in the cached-property path. It parses cacheProperty into an AppProperty and calls realLaunchToTarget, but never assigns mCurProperty. The FileLoaderInterceptor checks ::mCurProperty.isInitialized. When that is false it logs and returns null, so the request goes to the network instead of local files. I'll set mCurProperty = property before realLaunchToTarget, so the interceptor sees it before any WebView requests arrive. I still need to check whether the network path also assigns it inside realLaunchToTarget. If it does, a double assignment is harmless. I'll update the interceptor comment so it no longer says the property is set only after a successful launch response.

Tests should check three things. A QA launch with an ext group and no appointed group keeps the ext group. A non-empty appointed group still overrides it. A cached launch makes the interceptor resolve local files.